The dashboard gadget that draws the chart changes Swing components from its background refresh worker. It sets the parent's title, removes the old chart panel and adds the new one off the event dispatch thread. Swing is not thread-safe, so this can cause intermittent rendering glitches, layout races or exceptions while the dashboard refreshes. The title update and the chart swap should happen on the UI thread, with no change to what the user sees.

Right now the SwingWorker's doInBackground reads the "titolo" setting and calls p_parent.setTitle directly when the trimmed value is non-empty. After building the JFreeChart and its renderer, it loops over getComponentCount(), removes the first ChartPanel it finds and adds the new chartPanel. All of that runs on the worker thread. Only done(), which calls revalidate(), runs on the EDT. Touching the component hierarchy from a background thread breaks Swing's threading rule, and that is the likely source of the sporadic problems.

I plan to keep the data loading and chart construction in the background and wrap only the UI mutations in SwingUtilities.invokeLater: the setTitle call, and the remove-then-add of the chart panel as a single block. Moving everything into done() would mean returning the chartPanel through get() and restructuring the error path, which reports failures and returns null. invokeLater is the smaller change. titolo and chartPanel are effectively final here, so the lambdas can capture them.

One ordering point needs care. done() is also posted to the EDT, and the invokeLater task is queued before doInBackground returns. It should therefore run before done() calls revalidate(), so the new chart still gets laid out. I'll update the comment in done() to say the chart is added during the refresh rather than "in the background". The catch path is untouched. A test should run a refresh and check two things: the panel ends up with exactly one ChartPanel, and the title and hierarchy changes happen on the EDT (SwingUtilities.isEventDispatchThread).